When someone edits an existing advert and ticks the "free" checkbox, the advert is not saved as free. The price goes out empty instead of as zero, so the adverts board probably does not list it as "Бесплатно". Editing an advert into a giveaway should save it as free, and the board should show it that way once the user returns to it.

In AdvertCreateActivity.send(), a checked checkbox makes the price null, and otherwise the price is parsed from editCost with toDoubleOrNull. For a new advert a missing price may be harmless. When editing, though, a null price probably gets dropped from the request or read as "no change", so the old price stays and the board never shows "Бесплатно". I will send 0.0 when the box is checked, so the server gets an explicit zero. I also need to check that the board renders a zero price as "Бесплатно", which the test will rely on. A separate free flag is another option, but I see nothing in the shown code that calls for one, and zero is the most direct value to send. An empty or unparseable cost with the box unchecked still gives null, and that case stays as it is.

The edit flow in AdvertsTest should pin this down. After the new title is set, the test clicks the checkbox, sends, and checks that the stored advert still has its one image. After the board pauses and resumes, it should contain both "Велосипед Stels" and "Бесплатно". I will also update the class comment to say the advert is made free during editing.